The project is littered with casts that do nothing, such as a (double) wrapped around an expression that is already returned as a double, or (int) on values that are already int. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the AGC panel, both branches of the brightness calculation return the quotient of histraw over histtotal times the pixel count and IntX.mask of the bits used, all wrapped in (double). The cast sits on the result of the division, not on an operand. So it cannot change how the division is done. It only widens the result, and returning it from a method that also returns -1.0 already does that. Removing the cast keeps the same value. The histtotal == 0 guard that returns -1.0 stays as it is.

The other changes follow the same rule. I drop (int) around IntX.round and shifts, (double) on arguments to IntX.round, (double[]) on array clone(), and a (Frase) on a message already of that type. What I must not touch is any cast that narrows or picks the arithmetic, such as (short) on the exsync and prin counts, or (int) on exposure/(imgfreq*pixclk). I should probably still check the signatures of IntX.round and the other helpers before treating a cast as a no-op. Tests should confirm that the AGC result, gain codes and the stored counter values are unchanged for the same inputs.